The publish-edit Robolectric test reads the SMS verification code straight from the backend's test inbox class. Tests should get that code through the shared test host helper instead. Test code then no longer reaches into backend test internals, and code retrieval lives in one place.

In the phone-binding step, PublishEditActivityTest fills etVerify with TestSmsInbox.code(backend, "13800000001"). This ties the test directly to the backend's inbox class. It is the only use of that import here. Other tests probably do the same, so if the inbox's shape or location changes, every one of them breaks. The test already goes through Host for waitUntil, so asking Host for the code fits the existing pattern better than keeping a second dependency on server.backend.

I'll call Host.smsCode(backend, phone) and drop the TestSmsInbox import. Host has to provide smsCode with the same arguments, backend and phone number. It should return the code sent after tvVerifyCode is clicked. The existing waitUntil on tvCountTime comes before the read, so the code should already exist. Other tests that read the inbox directly probably need the same switch, which still needs a look. The test keeps checking the same outcome: the dialog closes and the stored user phone matches.